Calls to the authenticated request helper pick the HTTP method with bare integers: 1 for posts and 2 for fetches, plus, in one place, Volley's own method constant. Someone reading `makeRequest(this, 2, url, null)` cannot tell it is a GET without looking inside the helper. It is also easy to assume the numbers follow Volley's numbering, which they may not. I want every caller to state the method by a readable name from the request wrapper itself. Behaviour must not change: each call should still send the same method it sends today.

Today every call in this activity goes through `application.briririaAuth.makeRequest(context, method, url, body)`. The method argument is a plain int. The token registration, attribution, FCM token clearing, terms acceptance and insurance pack purchase calls pass 1, and each of them sends a body: a `SetAndroidTokenRequest`, a `SetAttributionRequest`, or an empty `new Object()`. The wallet, coupon list, mini tournament, ON tournament, lobby and insurance pack list calls pass 2 with a null body. So 1 is clearly meant as POST and 2 as GET, but nothing at the call site says so. The instance ID service even needed a comment explaining that 1 is the method code.

The messaging service shows why this is confusing. It passes Volley's `Request.Method.POST` into the same parameter, and that works only because the value lines up with the helper's POST code. Volley's numbering treats 2 as something other than GET, so the helper probably maps these ints itself instead of passing them through to Volley. I still need to confirm that inside `BriririaAuthenticatedRequest`. Either way, callers now mix two vocabularies for one parameter, and the next person could easily pass `Request.Method.GET` and get a different method than they meant.

My plan is to give the wrapper its own named constants, `BriririaAuthenticatedRequest.HTTP_POST` and `BriririaAuthenticatedRequest.HTTP_GET`, and use them at every call site. That includes the messaging service, so its Volley import can go. I considered switching everyone to Volley's `Request.Method` constants, since that class is already on the classpath. But that would quietly change what 2 means wherever the helper does its own mapping, and it would tie callers to the transport library. Replacing the int with an enum is cleaner in principle, but it changes the `makeRequest` signature and would make this rename much larger. Named int constants keep the signature and the wire behaviour the same while making every call readable.

The main edge case is getting the values exactly right. `HTTP_POST` and `HTTP_GET` must equal the codes the helper already treats as POST and GET, or every request in the app changes method without any visible sign. I'll check the branch in the helper that reads the method argument, and define the constants next to it so the two can't drift apart. Calls that pass `new Object()` as the body for a POST stay as they are. I'm only renaming the method argument, not changing the payloads.

Beyond this activity, the splash screen's user info and remote config loads, the instance ID service and the messaging service all need the same replacement. I'll also search the rest of the project for any remaining `makeRequest` call that passes a literal or a Volley constant, because any I miss will still compile and keep working, which makes them easy to overlook. The now-redundant comment in the instance ID service goes away.

For tests, the key thing to pin down is that `HTTP_POST` produces a POST and `HTTP_GET` produces a GET when the helper builds the underlying request. A unit test on the helper's method mapping, or a check that the constants keep their current numeric values, would catch a future change that silently flips them. Beyond that, a quick run through the login, wallet refresh and token registration flows should show the same requests going out as before.